When the credit payment table screen needs an offline transaction token, it hides its loading indicator and keeps going before the re-queued request finishes. This happens both for the table request and for sharing by mail. A fresh mail share can also reuse a token left over from an earlier attempt. The follow-up request should own the loading state, and a new share should start clean.

In the response handling for ShareWithMailTask and CreditPaymentTableRequestTask, a branch handles the case where the server hands back an OfflineTransactionToken. That branch stores the token in offlineTransactionTokenForMail or offlineTransactionToken and starts a new task with mode 1. It then falls through to the code after the if/else. For the table task, the follow-up task is launched with its own execute call. Whatever runs after the branch probably also hides the loading indicator or processes the result. The retry starts a new request, so this first response should do nothing more: hide the loading indicator and return at once. Hiding right before the return fits how the method normally ends. The follow-up task will show and hide its own loading.

For a valid form, the mail dialog's send button starts a mode 0 share. But offlineTransactionTokenForMail keeps its value from the last exchange and is probably read when the request is built, so I reset it to null before queuing the task. A test should show that a token response triggers exactly one follow-up request and no further result handling, and that a second mail share starts without the old token.